The fragment base class still reaches its cached root view through explicit getRootView()/setRootView() accessor calls. Now that the root view is exposed as a Kotlin property, this code should use idiomatic property syntax, with no change in how the layout is cached or how LoadSir is registered.

In the view-creation path, QABaseFragment checks whether a root view is already cached, inflates getLayoutUI() into it if not, and then registers it with LoadSir. Registration happens with a reload listener that calls reloadData() when useLoadService() is true, and without one otherwise. All of this goes through getRootView() and setRootView(). The root view is probably being turned into a property in a parent class or shared base elsewhere, so the accessor-style calls either no longer compile or read as Java-style noise. I will switch them to plain reads and assignments of rootView.

The behaviour has to stay identical. The null check still guards inflation so the layout is cached only once. The non-listener branch keeps the non-null assertion on rootView. Because rootView is a mutable property, Kotlin will not smart-cast it after the null check, so the assertion stays. The declaration of the property and any other callers of the old accessors still need a look. A test should confirm that a second onCreateView reuses the same view and registers LoadSir only once.